The baggage step buttons in the passenger services review read the selected option's count by reaching straight into its fields, and different screens use different field names for the same thing. The steppers should read the amount through the option's public accessor, so that every screen behaves the same.

Right now the click listener's increment and decrement branches read `this.option.amount` directly. They pass that value plus or minus one to `changeBaggage` on the cell's `clickListener`, and do nothing when there is no listener. The counter listener elsewhere does the same thing through `option.count` and `view.onValueChanged`. The option type is moving its amount behind a getter, probably so the backing field can change or become private, and direct field reads would break or go stale. So I switch both branches to `getAmount()` and leave the arithmetic alone. The counter view also gets `getOnValueChanged()`.

The behaviour stays the same. The null-listener guard remains, and decrementing from 0 still passes -1, because lower-bound clamping is left to `changeBaggage`. I need to check that any other readers of the amount field move to the accessor too. A test should pin down that increment sends getAmount()+1, decrement sends getAmount()-1 (including -1 at zero), and a null listener does nothing.